Status checks across the hire and sales processing code compare against bare numbers. Dockets use 0, 1 and 2, rental lines use 9 for off hire, and customer orders and quotations use numbers such as 4, 6, 7 and 3. The contract-modify process also looks up its previous docket with a literal docket type of 1. Readers have to guess what each number means, and a mistyped value is hard to spot. These comparisons and assignments should use the named status and type values the domain classes define, so the code reads correctly. Behaviour stays the same.

In the contract-modify process, the previous docket is looked up with `UsedDocket.findByTypeReference(1, ...)`. Its status is then checked with `!= 1` to log an unexpected non-Used state. Separately, `addDetailLine` treats a rental line whose status is not 9 as still on hire and charges it up to the later of the due-back date and the operating date. The 1, 1 and 9 mean a contract docket type, a used docket and an off-hire line, but only nearby comments say so.

I plan to replace them with `DocketBook.CONTRACT`, `UsedDocket.USED` and `Chdetail.STATUS_OFFHIRE`. I also need to import `DocketBook`, since this file does not use it yet. The same cleanup applies in the return, off-hire, collection, delivery, new-contract, order and quotation processes, in the rental line's status description, and in the docket-management frame. The ISSUED/USED/CANCELLED, BACKTOBACK/DIRECTSHIP/COMPLETE and ACCEPTED names replace 0/1/2, 6/7/4 and 3. I want constants on the owning domain classes rather than per-process private constants, so every caller shares one definition. Comments that spell out the raw numbers get updated to the names so they don't drift.

The main risk is a constant whose value differs from the literal it replaces. `DocketBook.CONTRACT` must equal 1, `UsedDocket.USED` must equal 1, and `Chdetail.STATUS_OFFHIRE` must equal 9. The order and quotation constants still need a check against their former numbers too. `STATUS_OFFHIRE` is used as a switch case label, so it must be a compile-time constant. A test should pin these values down. It should also confirm that modifying a contract still finds its previous docket, and that a returned line is still charged only up to its date in.